Many screens and views guard their submit or action handlers with the same two steps: check whether the user is logged in, and if not, open the SMS/password login screen and bail out. This duplication is spread across the app. We want one shared guard used everywhere, so the behaviour stays consistent and is easy to change in one place.

In ReturnGoodsActivity.submit(), the code calls LoginManager.checkLoginState(). When that is false it calls NavigationUtil.toPhoneSmsPwdLogin(null) and returns. The same pair of statements is copied into other activities, fragments and custom layouts, for example UnRegisterActivity, OpenMedalActivity, SnapUpLayout, RefundFragment and CouponsItemLayout. I will put the check-and-redirect into a single helper on NavigationUtil, loggedIn(). It returns whether the user is logged in and, when they are not, sends them to the login screen itself. Every call site then reduces to one guard line.

NavigationUtil fits better than LoginManager. The helper navigates, and every one of these classes already imports NavigationUtil. That lets me drop the LoginManager import wherever it was only used for this check. Files that still use LoginManager for other things, such as EditMyPageFragment, probably keep the import, so I'll check each one. A test should pin down both outcomes. When logged out, the helper returns false and the login screen opens once. When logged in, it returns true with no navigation, and submit() goes on to build its params.